The task dispatcher in TaskRunnable is hard to read because it depends on names that say nothing. It casts the back-press target through an import alias, HostActivity, instead of ComponentActivity. It reads and clears a search-view flag called g. It calls A0 on the staggered grid layout manager, and it holds the WebView in a local called wv. A maintainer reading a branch cannot tell what it does without opening other files. Every name should say what it stands for, so the task branches and their comments can be read on their own. Behaviour must not change.

TaskRunnable switches on taskId and casts target to whatever that branch expects. Several of those casts and calls use names that hide their meaning. Branch 3 reads a SearchAutoComplete extension property called g. If g is true, it asks InputMethodManager to showSoftInput on the view and then sets g back to false. Branch 11 calls an extension A0 on StaggeredGridLayoutManager. The back-press branch casts to HostActivity, which is only an alias for androidx.activity.ComponentActivity. Branch 5 keeps activity.webView in wv before calling evaluateJavascript.

The extensions themselves already say what they do. Their bodies use reflection on mHasPendingShowSoftInputRequest and checkForGaps. So I'll rename the property to hasPendingShowSoftInputRequest and the function to checkForGaps in the file that declares them. Then I'll update the call sites here. I'd rather rename than add KDoc to the short names, because a comment on the declaration doesn't help the reader at the call site. The inline comments in branches 3 and 11 mention g and A0 by name, so they need rewording too. Otherwise they would point at names that no longer exist. I'll drop the HostActivity alias and import ComponentActivity directly, since the alias adds nothing. Renaming wv to webView is local and safe.

The extension method checkForGaps shares its name with the private member it invokes through reflection. Kotlin resolves a member before an extension only when that member is accessible. The private member isn't accessible from here, so the call should still go to the extension. The same holds for the property name against the private field, which starts with an m prefix anyway. Other call sites of g or A0 elsewhere in the project still need a look so that nothing is left pointing at the old names. The same goes for any other file that imports ComponentActivity under the HostActivity alias.

Nothing about behaviour should move. Branch 3 still calls showSoftInput once and clears the flag only when the flag is set. Branch 5 still skips only the snapshot when there is no WebView. A test should check three things. Setting the pending flag on a SearchAutoComplete gives exactly one showSoftInput call and leaves the flag false. Task 11 reaches the layout manager's checkForGaps. The back-press branch still swallows only its two exact exception messages.